The code in FavoritePoisView that groups favourite POIs into category sections copies the current category into an extra typed local before building each CategorySection. This is needless noise in two places. It should read more directly, and the grouping must behave exactly as it does now.

When the category id changes, and again after the loop, the grouping code turns the collected currentPois into a CategorySection. Each time it first copies currentCategory into a non-null local, `category: Category`, and then passes that local on. The null check just before it (`currentCategory != null`) already lets Kotlin smart-cast currentCategory to Category. That holds because it is probably a local variable that no lambda captures and changes, so the copy adds nothing. I pass currentCategory straight to the CategorySection constructor in both places. I leave the surrounding control flow alone. If the smart cast were ever lost, for example by turning currentCategory into a property, the compiler would flag it, so nothing breaks silently.

Behaviour should not change. A test should still confirm that ids A, A, B, A give three sections, that a POI without a category id opens no section, and that the final pending group is still added after the loop.